Two test classes each carry their own copy of the same touch-simulation code. The code dispatches a finger-down and a finger-up at the centre of a view through the root view, then waits for the main looper to go idle. In OlderScreensTest it is a private `tap`. In GroupListFragmentTest it is the tail of `touch`. Any fix to how a tap is simulated has to be made twice. A new test that needs a real tap has to copy it a third time. There should be one shared way to tap a view from these tests.

OlderScreensTest has a private `tap(View)`. It gets the view's position with `getLocationInWindow` and stamps one time from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN and then ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`, and then calls `StartHarness.idle()`. GroupListFragmentTest does exactly the same after it first scrolls the view into place with `requestRectangleOnScreen` and idles. The two copies match line for line.

These tests already go to StartHarness for `idle`, `server` and `texts`, so that is where a shared `StartHarness.tap(View)` belongs. It takes the view, dispatches the two events at its centre, and idles afterwards, so the behaviour stays the same. The private `tap` in OlderScreensTest goes away. Its two call sites, the 阵容 tab and the 拉亚 squad row, call `StartHarness.tap` directly. In GroupListFragmentTest, `touch` keeps its scroll-into-view step and then hands off to `StartHarness.tap`. That scrolling is specific to that test and should not move into the shared helper. Both files then drop their `SystemClock` and `MotionEvent` imports.

I need to add `tap` to StartHarness itself and keep the idle at the end of it, because the callers read `nextStartedActivity` or wait for text right after tapping. I should also check that no other test in the project keeps a similar private copy. No new test is needed. The existing flows, a tab switch followed by a row tap that starts the player activity, and the group list touches, still have to pass, and that shows the shared helper acts just like the copies it replaces.